MainActivity no longer fits the rest of the app. Other screens already build against a non-generic MvvmActivity base with different hook names, and toasts now go through the app's own helper package, but MainActivity still extends the old two-type-parameter base, overrides the old hooks and imports a toast helper from a package the app is leaving. It should build against the same base and toast helper as the other screens. Tab switching, back-to-home-tab behaviour and the double-press-to-exit toast must work exactly as they do today.

Today MainActivity extends MvvmActivity<ActivityMainBinding, MainActivityViewModel> and overrides initVariableId, returning 3, and initViewModel, which calls createViewModel(MainActivityViewModel.class). In onCreate it calls initViewModel() to observe tabIndex with a MainTabObserver. In the key handler, if currentFragment is not homeFragment, it sets tabIndex to 0. Otherwise a press more than 2 * 1000 ms after lastBackPressTime shows "再点一次退出应用" via ToastUtils.show from app.util.common.helper, and a quicker second press calls finish().

The sibling screens show what the base class now expects. SearchActivity extends a plain MvvmActivity and overrides getVariableId, and WireLessFragment overrides createViewModel, returning provideViewModel(SomeClass). MainActivity's generic declaration and old hook names no longer line up with that. I drop the type arguments, rename initVariableId to getVariableId, keeping the value 3, and turn initViewModel into a createViewModel override that returns provideViewModel(MainActivityViewModel.class). The return type can stay MainActivityViewModel, a narrower type than the base probably declares. That lets the two call sites read tabIndex without a cast, unlike SearchActivity's (viewModel as SearchViewModel) pattern. I still have to check that the base really declares createViewModel with a compatible return type.

The toast helper moves to com.telriza.mfysbfq.utils.ToastUtils.showToast, the same one SuggestionSubmitListener now uses. It takes a Context and a message and shows a short toast, so the call keeps its meaning. The calls that went through initViewModel() now go through createViewModel(). I am assuming provideViewModel hands back the same scoped instance on each call, as a provider-backed lookup usually does. If it creates a fresh view model each time, then setValue(0) on back would land on an object nobody observes. That needs a look in the base class before I rely on it.

Beyond compiling, a check should pin down three things. Tab changes must still reach MainTabObserver. Back on any fragment other than homeFragment must switch to tab 0 and consume the key, and secondHomeFragment counts as such a fragment. On the home tab, the first press must show the toast and only a second press within the window may finish the activity. Other callers of the removed ToastUtils.show, or of MainActivity's old hook names, probably need the same update.